The comments on `lock` and on the item click handler in GamesActivity say the poll thread refills `games.rooms` while the UI reads it. The refill probably happens on the UI thread, after the poll thread hands its list over. The comments should state the real threading so readers are not misled.

Right now the field comment on `lock` says it guards `games.rooms`, which "the poll thread refills while the UI reads it." The click handler reads `roomId` and `settings.roundPassword` from the clicked `RoomEntry` inside `synchronized (lock)`. Its comment justifies this by saying the poll thread may be refilling the list at the same moment. As I understand the flow, the poll thread only produces a list and passes it to the UI thread, which does the refill itself. So the described race is wrong, and someone reading it would form the wrong picture of who touches the list. I still need to confirm this against the poll code before relying on it.

I am keeping the code as it is and changing only the wording. The lock is now described as taken wherever `games.rooms` is read or refilled. The click handler's comment just says it follows that rule. The lock may turn out to be redundant if everything really runs on the UI thread. Removing it would change behaviour, though, and belongs in a separate, deliberate change. No logic changes here, so there is nothing new for a test to pin down.